The home fragment (MainFragment) cannot be opened through ARouter because it has no route, so other modules have no path to build it by. It should be reachable at "/home/HomeFragment". Separately, the new-user red packet dialog can pop up again on the same day. When home data loads, the dialog is shown, but the date is not recorded until onVisible runs, so a pull-to-refresh shows it again. It should appear at most once per day whichever path shows it. The fragment's view bindings also need to follow the layout's snake_case view ids.

When home data arrives, MainFragment fills in the tickseekbar and then compares SharedPrefHelper.getShowNewPeople() with DateUtils.getCurrentDateStr(), which gives today as "yyyy-MM-dd". If they differ, it calls showNewPeopleDialog. The comment there says plainly that the date is stored only in onVisible. So every data load on a day when onVisible has not yet saved the date shows the dialog again, including pull-to-refresh through the SmartRefreshLayout. The fix is to call setIsShowNewPeople with today's date right after showing the dialog, as onVisible already does, and to update the comment. I could pull the check-show-store sequence into one shared helper. But the two call sites are small, and a one-line addition keeps the change easy to review.

The date is saved when the dialog is shown, not when the user acts on it. Dismissing it, or skipping a rewarded video, still counts as "seen today". That matches how the other path treats it. The day boundary follows the device's default time zone and clock, because that is how DateUtils formats the date.

For routing, I add @Route(path = "/home/HomeFragment") to the class and import the annotation. This probably needs the ARouter annotation processor set up for this module, and that still needs a look. Callers building that path also need checking. The @BindView ids change to space_status_view, pst_tab and pull_to_refresh. The layout must declare exactly these ids, or R2 will not generate them and ButterKnife will fail to compile.

A test should load home data twice on the same day and check that the dialog shows only once. It should also check that the stored date equals getCurrentDateStr() afterward.